The API-level checks in the neighbour scanner, the neighbour list adapter and the settings screen compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number stands for, and the comments have to explain it. The checks should name the platform release they depend on, so the intent is clear at a glance and lint-style tooling can follow it. Runtime behaviour on every device must stay exactly the same.

The scanner branches on the API level in three places. getThreadCount picks its pool-capacity path when SDK_INT is at least 11. Task launch uses executeOnExecutor with THREAD_POOL_EXECUTOR from 11 and plain execute below that. The reachability probe calls the isReachable overload that takes interface, hop limit and timeout from 14, and the timeout-only overload below 14. The numbers are right, but they say nothing without the comments. The same kind of check appears in NeighbourArrayAdapter.addNeighbours, which calls addAll from 11, and in SettingsActivity, which validates the legacy thread-count preference only below 11. I will update those two files the same way so the project stays consistent.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants have exactly those values, so every comparison keeps its operator and boundary. For example, `>= 11` and `< 14` keep their edges, and behaviour does not change on any device. I am not adding a helper method or a project-wide constant, because the framework names already carry the meaning. The long isReachable condition needs rewrapping, but the grouping must stay the same: one branch for at least ICE_CREAM_SANDWICH, the other for below it, and never both. Since behaviour is identical, no new test logic is needed. If anything, a check that levels 10/11 and 13/14 still take the same paths would confirm it.